The daily update check in MainActivity starts an RxJava subscription that nothing tracks. If the activity is destroyed while the check is still running, the stream keeps going and can later try to show an update dialog on a dead activity, leaking it. The subscription should end with the activity's lifecycle.

Right now checkAppUpdate builds an Observable from the stored "update" timestamp. It filters out days already checked, writes the new timestamp, flatMaps into presenter.getUpdateStream(), and subscribes. The Disposable that subscribe returns is thrown away. So nothing can cancel the network-backed stream when the activity goes away, and the success callback, which posts showUpdateDialog through runOnUiThread, can fire after the activity is gone.

The class already has a disposables container, so I'll add this subscription to it rather than keep a separate Disposable field. That gives the same lifecycle as the other tracked subscriptions, assuming disposables is cleared in onDestroy; that still needs a look. The existing Throwable::printStackTrace error handler stays as it is. The other presenters should get the same treatment, and any subscribe without an error consumer needs one added so a failure doesn't crash with OnErrorNotImplementedException. A test should check that destroying the activity disposes the update stream and that no dialog shows afterward.